The enemy controller's names describe the opposite of what its code does. The routine named for the enemy's entrance actually sends the sprite moving, sets its animation and velocity, and marks it dead once it passes the screen bounds. That is a departure, not an arrival. The flag it sets, and the comments that mention it, are just as misleading. The constructor and setState also take terse parameters (atk, spt, st) that hide what they hold. Please rename these so the code reads as it behaves, with no change to gameplay, so the next person does not misread the enemy lifecycle.

Today, each stage branch in the update switch calls updateEntrance(entity) once subStep reaches 1. That method sets moving to true and sets hasEntered to true. For stage 0 it also sets animation 3 and velocity (0, 4). It then marks the sprite not alive once x is below 0 minus width minus 10, x is above screenWidth plus width minus 10, or the same test holds for y against height. So this is the phase where the enemy leaves the screen and is retired. Calling it an entrance misleads, and hasEntered really means "has started leaving". The stage 0 branch uses that flag to keep applying the effects direction animation only until the method first runs.

The fix is purely one of naming. I rename the method to updateExit and the flag to exiting, so the comment "Effects frames apply only until updateExit has run once" reads correctly. The stage branches could probably be folded together, since their subStep 1 arms are identical. But that would mix a structural change into a rename and make review harder, so I leave the switch shape alone.

Alongside that, I give parameters descriptive names. The constructor's atk and spt become scene and sprite, matching the BattleScene and PlayerSprite types. setState's st becomes index, because its javadoc already stresses that it sets the stage rather than the value getState returns, and a neutral name avoids adding to that confusion. Inside updateExit, spt becomes sprite throughout, including the long bounds expression. I must replace every occurrence, or a leftover would not compile.

The method and the field are both private, so no other class can call or read them. Java parameter names are not part of the call signature, so callers of the constructor and setState need no change. The inRange reset in the constructor and its comment stay as they are. The bounds comment about subStep 1 and stage 0 starting past the right bound still holds and just keeps pointing at the renamed method.

A test should confirm that behaviour is identical. In stage 0, subStep 1, one update should give the sprite animation 3 and velocity (0, 4) and set moving. The effects animation should be applied before that first exit call and not after it. A sprite placed just beyond each of the four bounds should end up not alive, and one just inside should stay alive. For stages 1 to 4, reaching subStep 1 should still set moving and run the same bounds check.